The bookshelf backup screen's view model no longer fits the book manager and backup coroutine APIs the rest of the app now uses. Restoring a backup, creating one, and listing backup files all go through calls that the manager and coroutines do not offer in that form. Neighbouring code such as the cover switcher, the drama view model and the app config provider is being moved to the same APIs. Restore, backup and file listing should work again through the current calls, with the same user-visible behaviour.

Right now restore locks miBookManager and asks bookShelf.canReplace(books). If that passes, it calls clearAll, adds each wrapper that has an item with addBook(book, false), and calls save once after the loop. It then calls restoreArchiveBooks on the archive list and returns true. Backup goes through BackupRestoreCoroutine.getInstance().backupLegacy(filename), and the file list goes through BackupStatusCoroutine.getInstance().fileListProvider(). None of these match what the manager and coroutines now offer. Nearby code is switching to bookshelf(), updateBookItem, getBookSource and the like, so this file has to follow.

For the shelf I want a single call, bookshelf().replaceBookList, instead of rebuilding by hand. I pass it only the wrappers whose item is not null, so those still never become empty entries. I keep the synchronized block on miBookManager so code holding that lock still never sees a half-swapped shelf. As I understand it, replaceBookList rejects an empty list. In that case the current shelf stays, the archive books are still restored through replaceBooks, and the method still returns true, as before. Whether replaceBookList persists the shelf as the old save did still needs a look.

The coroutines are now built per call: BackupRestoreCoroutine(filename, this view model) and BackupStatusCoroutine(this view model, 2), each invoked with the coroutine scope. What 2 selects needs checking. A test should cover four cases: a restore that includes item-less wrappers leaves them off the shelf; an empty list keeps the shelf but still restores the archive books and returns true; backup still posts false on failure; and the file list still loads.